The AttributionRegistry interface marks its return values and parameters with an unclear annotation, T9.k_2, rather than a recognisable nullability annotation. Nobody reading it, nor any tooling, can tell what the contract is. Its methods should carry standard, readable not-null markers so the non-null contract is explicit.

Today every method on AttributionRegistry carries @T9.k_2. That covers getIdentifier, collectFromProviders, collectFromInstalled, resolveAttributions and initialize, on both their return types and their Set or AttributionPurchase parameters. Other code in the project treats k_2 and l_2 as a not-null/nullable pair. NoOpAttributionReporter, for example, puts l_2 on suspend-style methods returning Object and k_2 on its Continuation parameters. So k_2 here almost certainly means not-null. I am replacing it with org.jetbrains.annotations.NotNull. Kotlin callers and IDE inspections understand that annotation, and a reader can see the intent at a glance.

I use the fully qualified name in the annotation itself rather than adding an import. That matches some of the sibling interfaces and classes being changed alongside this one, such as PushRegistrationService and NoOpAttributionReporter, and it keeps the file's import block untouched. Nothing about signatures or behaviour changes, so implementers of the interface probably need no edits, although their own annotations may be getting the same cleanup. The useful check is that the project still compiles and that no reference to the T9 package remains in this file.